When a list is sorted and then refreshed, pulling up for more loads the wrong page or leaves the chosen sort. This happens on the video list and on the other resource lists. After a refresh, paging should carry on in the sort the user picked. Filters and classes should also hold through sorts, paging and refresh, so rows are not duplicated or lost.

The video list keeps its sort buttons, and videoListPublishSort switches the order. The trouble is probably the page state a refresh sets. A pull-down seems to reset to the first page without keeping the current sort, or it keeps a stale page index. The next pull-up then asks for the wrong page or the wrong order, so row counts come out off. Each list activity probably needs its refresh and sort paths to share one reset of page and sort, rather than a special case in each handler. The book, image and literature lists need the same handling.

For this test file, the fixture now has more videos: the first page holds 10 rows, and the existing test opens with 10 where it used 2. The new test sorts by publish date, refreshes, then pulls up, and expects 14 distinct ids. That pins down that the second page follows the first in the same sort. The shared TestApp.refreshThenPullUp helper does the refresh and pull-up steps.